The league points-rank screen reacts to shared view-model events by comparing raw integers: 1013 to start a screenshot, 1002 to reload data, 1001 to scroll back to the top when the header expands, and 200 to report a finished screenshot. Nothing says what these numbers mean, and keeping them in step with the code that sends them depends on memory. This screen should use the shared named values for these message codes, so the intent is readable and the sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Right now MatchLeaguePointsRankFragment observes mMatchHomeViewModel.mScreenshotLiveData and calls screenshotBitmap only when message.what is 1013. It also observes an SMassage stream where 1002 calls getPresenter().loadLeaguePoint() and 1001 scrolls nsvView back to the top. When the delayed screenshot finishes, it posts SMassage.obtain(200, bmp) through sendScreenshotMessage. The comments next to the 1013 and 1002 checks are the only thing that explains what those numbers mean, and the same numbers are probably repeated in the activity and the sibling fragments that send or handle these messages.

The cause is simply that the codes are magic literals with no single definition. My plan is to point at named constants on the classes that own each channel. Screenshot codes go on ScreenshotLiveData: MSG_SCREENSHOT_POINT_RANK_LEAGUE for the request and MSG_SUCCESS for the result. Action codes go on MatchActionViewModel: ACTION_REFRESH_DATA and ACTION_HEADER_EXPANDED. I could add private constants inside this fragment, which would be quicker. But they would still be a copy that can drift from the sender, so it is better to use the definitions where the message is produced. Both imports need adding.

The key check is that each constant holds exactly the literal it replaces: 1013, 1002, 1001 and 200. If any value is different, this screen quietly stops reacting, or it reports a screenshot result the receiver does not recognise. I still need to confirm that ScreenshotLiveData and MatchActionViewModel really declare these fields with those values. I also want to check that the action stream this fragment observes is the one MatchActionViewModel defines, and not some other source that reuses the same numbers. The 300 ms delay, the #F5F5F7 background and the draw of llMatchPointsCut all stay as they are.

For tests, a unit test should assert the numeric values of all four constants, so a later renumbering breaks the build instead of the screen. Beyond that, it is worth checking that posting the point-rank screenshot message triggers a bitmap result carrying MSG_SUCCESS, that the refresh action calls loadLeaguePoint, and that the header-expanded action scrolls nsvView to the top.